On the message list, loading another page swaps in a whole new list adapter, so the list is rebuilt each time, probably jumping back to the top. When a request fails, the refresh and load-more spinners keep spinning forever. More pages should add to the existing list, and a failure should stop both spinners.

Today the success callback appends the new page to `datas`, bumps `pageIndex`, clears `hasMoreData` when fewer than 10 items arrive, and then calls `setdata(datas)`. That builds a fresh `a_2<Message>` adapter over the whole list every time. The first page still needs `setdata`, but later pages only need the existing adapter told that its data changed. So in that branch I call `recyclerView.getAdapter().notifyDataSetChanged()` and update the comment on `setdata` to match. This relies on the adapter holding the same `datas` list it was built with, which I should confirm in `a_2`. I keep the full notify and don't switch to a range insert, because I'm not sure how that class maps positions.

The subscriber has no `onError`, so a failed request leaves both `swipeRefreshLayout` and `recyclerOnScrollListener` refreshing. I add an override that calls super and clears both. BellActivity needs the same spinner fix, plus null guards on its adapter for when the first load fails. Tests should cover two things: a second page keeps the same adapter and grows its item count, and an offline load ends with both spinners off.